On a role's actor selection list, tapping 确定 with nobody ticked has no test, and the ticked actors are not cleared after a notice is sent, so a later 确定 can resend old picks. Confirm with nobody picked must show "您还没有选择艺人" and open nothing. Selections must reset after sending. Both behaviours need tests.

In ActorSelectListFragment, the 确定 handler takes the adapter's getselect() list. If the list is not empty, it puts that list into the SendTongzhiActivity intent as "selids". Otherwise it shows the "您还没有选择艺人" toast. Nothing clears the selection after sending, so the ticked actors stay ticked. I want to call acinfoadapter.clearselect() right after startActivity. The intent probably holds the same list object, so clearing it would empty "selids". To avoid that, I copy the list into a new ArrayList before building the intent.

In MatchTest, before the existing invite step, I open select mode by clicking linear_actororder0. Then I press linear_queding on page 0 with nothing picked. The test asserts the toast text and that nextStarted(roles) is null. The invite that follows still has to create exactly one audition row. I also drop the assertNotEquals on row 1 and its import. It pins the position of the 半 project, which I don't think this test should fix.